The exchange screen's view model has no typed holder for its category list. Today it only has an untyped `pagingHelper` status field. The category tabs need a properly typed place to receive the loaded `ExchangeModel.Category` list, so the screen can observe and render them without casting.

Right now `ExchangeViewModel` exposes `pagingHelper` as a `StatusLiveData<Any?>`. Nothing about that name or type says what it holds. The request side is moving to a lambda that returns a `Flow<ApiResult<List<ExchangeModel.Category>>>`, so the live data those results go into should carry the same element type. The Faq, Lottery, Coupon and Invoice view models are getting the same treatment: each replaces a vague `Any?` status field with a typed one named for its contents, usually `categories`. I'll follow that pattern and replace `pagingHelper` with `categories: StatusLiveData<List<ExchangeModel.Category>>`. I'm keeping it as a `@JvmField` val so Java callers still see a plain field.

Renaming it means every reader of `pagingHelper` breaks. The fragment and any binding or observer that used it probably need updating to `categories`, and I still need to look for those. A test should check that loading through the request lambda puts a typed category list into `categories`.